The journey data source's add-event path requires a non-null AuthServerSession, so events can't be added when no session exists. It should also work without a session, handling missing values throughout. The call sites should agree with the current logging and upsert parameter names.

Right now JourneyDataSourceImplAddEventClosure3 takes `auth: AuthServerSession` as non-null. The JourneyDataSource interface contract is relaxing, though. addEvent will accept `auth: AuthServerSession?` and return `Single<JourneyReq?>`, and the doc comment that said auth is non-null here is going away. The closure has to match, so its `auth` property becomes nullable too. Any use of `auth` further down in invoke probably needs a null-safe path, and I still need to check those uses. The closure already returns `singleOf(null)` for a null entity, so a nullable result is nothing new in this code.

The Log.i call in this closure uses the named argument `message`. Sibling Closure2 is switching to `msg`, so I'm renaming it here the same way, probably to match the logger's parameter name. Database.getDocument now returns `Map<String, Any?>?`. The `toMutableMap()` call and the null-value key removal should still fit, but I still need to check how the result is saved afterwards. A test should call addEvent with a null auth and confirm it completes without throwing.